The deal record screen wires its data load, close button and pull-to-refresh to helper classes whose names do not match the naming the rest of the app is moving to. Contributors have trouble finding and reusing them. These helpers should carry the project's agreed names, and the screen should behave exactly as it does today.

Today `DealRecordActivity` builds an `HttpListTask` with a `SoldRecordParser` and hands results to `DealRecordDataCallback`. The `btnClose` view gets a `DealRecordCloseClickListener`, and the `PullToRefreshListView` gets a `DealRecordRefreshListener`. Each of these takes the activity as its only constructor argument. The same rename pass is going through other screens: `CollectActivity`, `AccoutActivity`, `FeedBackActivity` and `ForgetPwdActivity` are all getting new callback names. This screen's helpers are left behind with the old scheme. I am not changing any logic here. I only point the three construction sites at `DealRecordCallback`, `BackClickListener` and `PullRefreshListener`.

The renamed classes have to exist with the same single-activity constructor and the same interfaces: the task listener, `View.OnClickListener` and the pull-to-refresh `OnRefreshListener`. The old class files need renaming, and any other references to them need updating, which still needs a search across the project. `BackClickListener` sounds generic, but it probably still only serves this activity; I should check that nothing else expects a different constructor. A test should confirm that records load on open, the close button does what it did before, and pull-to-refresh still reloads.